The idiom-detail click handler decides whether the user is already on the idiom detail screen by asking the project's own activity tracker. It should ask the utility library that is already used for top-activity lookups instead. That keeps one source of truth and prevents a duplicate detail page from opening.

Right now `onClick` in `OpenDetailClickListener` calls `ActivityTracker.getCurrentActivity()` and returns early when the result is an `IdiomDetailActivity`. Only when that check fails does it cast the view to a TextView and open the detail page. The guard depends on the in-house `common.activity.ActivityTracker` being kept up to date. The companion work moves code onto named library APIs, for example Realm's `Transaction` and `deleteAllFromRealm`. So I want this check to go through blankj's `ActivityUtils.getTopActivity()` rather than the project-local tracker.

The behaviour should stay the same. The `instanceof` check still sends clicks made while the detail page is on top to a bare return. If the top activity is null, `instanceof` is false and the click proceeds as before. I only swap the lookup and the import. I leave the TextView cast and everything after it alone. Other callers of `ActivityTracker` probably need a look, to decide whether the tracker can go entirely. A test should confirm that a click made while `IdiomDetailActivity` is on top starts nothing. It should also confirm that a click from any other screen still opens the detail page.